The network callbacks, GrapeDeepdiveCallback among them, implement an interface with cryptic names: q10.d_2, with methods c and k, q10.b_2 calls, and responses read through a() and the field b. Nobody can tell from this what the callbacks do. They should read as ordinary Retrofit callbacks with readable failure and response handling, and their behaviour must not change.

GrapeDeepdiveCallback implements q10.d_2<GrapeDeepdive>. Its method c takes a call and a Throwable and shows the suggestion results with a null deepdive. Its method k sets the deepdive to response.b when response.a() holds and to null otherwise, then shows the results. Going by how they are used, these types are probably Retrofit's Callback, Call and Response: a() behaves like isSuccessful(), b like body(), c like onFailure and k like onResponse. I plan to point the class at retrofit2.Callback and retrofit2.Call/Response directly rather than wrap or alias the q10 types. A second layer of names would keep the confusion, and a deeper adapter would add indirection for no gain.

The behaviour has to stay exactly as it is. showSuggestionResults is still called exactly once on every path, and it still receives null for the deepdive on failure or an unsuccessful response, so the class comment should say isSuccessful() instead of a(). The same rename applies to the wine club, country and vintage callbacks, and every caller that enqueues these callbacks needs a look. A test should check that a successful response passes body() through, and that an error response or a thrown failure passes null, with one call in each case.